The store contact block mapper no longer matches the adapter item classes it builds. The contact title, contact row, address meta and contact info block items now use a different set of constructor parameter names, so the mapper's named arguments do not compile. The mapper needs to build exactly the same items as before under the current naming, with no change in behaviour: titles, descriptions, icons, ripples, clickability, meta and edit-button settings should all carry the same values.

Right now the mapper builds a `StoreContactTitleItem` with `subtitle`, and a `StoreContactItem` with `iconRes` and `isClickable`. It builds the address meta with `addressId` and `storeId`. The block item gets `buttonBackgroundRes` and `errorIconRes` from `settings.buttonBackgroundRes` and `settings.iconRes`. The item classes now name these `description`, `icon`, `clickable` and `id`, and the block item takes `editBtnBackgroundRes` and `editBtnIconRes`. Because every argument is passed by name, each old name is a compile error.

I could keep old-name aliases or secondary constructors on the item classes so this file stays as it is. That would leave two names for one field, and the neighbouring carousel, single-product and text mappers are moving to the `editBtn…` naming in the same pass. So I am only renaming the arguments here. Every value expression stays the same: `item.description`, `item.id`, `blockId`, the drawable ids, `pickRippleRes(index, contacts.size)`, the fixed r8 ripple for the site row, and `errorAlpha = settings.opacity`. The site title still passes an empty string as its description. Keeping named arguments means a reordered constructor cannot silently swap two values of the same type. That risk is real, since both edit-button fields are drawable resource ints.

Anything else that constructs these four classes probably needs the same renames, and those call sites still need a look. A mapper test should pin the field mapping. It should check that the contact title's description equals the item description and that `Meta.Address` gets the item id and the block id. It should check that every contact row, and the site row, is clickable with the expected icon. Finally, `editBtnBackgroundRes` should come from `settings.buttonBackgroundRes` and `editBtnIconRes` from `settings.iconRes`, and not the other way round.